Loading permissions for hierarchies can build a broken node tree when the hierarchy query returns the same line item more than once for a hierarchy definition. Each repeated row creates another node object. The earlier node is then replaced in the lookup map, and each copy is attached to its parent or to the root list again, so children appear twice and later permission settings can land on a node the tree no longer uses. Separately, building access control for a model group fails when no inherited workgroup names are supplied. Both paths should load cleanly.

In the hierarchy loading loop, every result row creates a new HierarchyNodePermission from hierKey, liKey, periodId, the contra flag and the aggregation type. It then puts the node into the per-hierarchy map in allHierNodePermissions under liKey, and under periodId when one is set. After that it either links the node under its parent by setting parent and adding it to parent.children, or adds it to the root list in hierKeysToNodes. When the query returns a line item twice, probably through joins that multiply rows, the second node overwrites the first in the map and is linked into the tree a second time. The tree then contains duplicates, and parent/child links point at different objects than the ones the map returns.

My fix is to look up hierNodePerms by liKey first and reuse the node if it is already there, creating one only when it is missing. I keep the map puts unconditional, since they just store the same object again. The parent or root linking runs only when the node is new, so each node is attached exactly once. I considered de-duplicating in the SQL, but the Java guard works whatever the query returns. One edge case: a repeated row with a different periodId still maps that periodId to the existing node, which seems right. The parent lookup still runs for every row even though its result is ignored for repeats; that is wasteful but harmless. A test should feed duplicate rows and check that each node has one instance, appears once among its parent's children or the roots, and is the same object the map returns.

For ModelGroup, setInheritedWorkgroupNames receives whatever was passed, which may be null, and that value then goes into getUserSpecifiedWorkgroups through ac.getInheritedWorkgroupNames(). I substitute an empty list when the input is null. A test should cover a model group with no inherited names.